In the mushaf ayah screen, stopping recitation can leave the MediaPlayer alive. If stop() throws, for example because the player is in a state that disallows it, release() is skipped and the field stays set. Stopping should always free the player and clear it, so the next play starts cleanly and no native player leaks.

Right now stopAudio() in AyahMushafActivity calls mediaPlayer.stop(), then release(), then nulls the field, all inside one try block. An exception from stop() jumps straight to the empty catch, so release() never runs and mediaPlayer keeps pointing at a player that is stopped or broken. The next play request probably treats that non-null field as a usable player instead of building a new one. The doc comment even claims release exceptions are swallowed, which hides the leak.

I'll keep only stop() inside the try and call release() and set the field to null after the catch. release() is meant to be valid in any state, so I don't wrap it. The other activities' stopAudio methods have the same pattern and get the same fix. The doc comment should say the player is still released. A test should force stop() to throw, then check that release() was called and mediaPlayer is null.